The video player listener for the exit screen, like many other listeners and callbacks in the app, checks its non-null parameters through an unclear helper, G5.W_2.k. That call does not say what it does, so the code is hard to read and maintain. The checks should use the standard, readable Kotlin parameter null-check, and their behaviour should stay as it is.

In VideoPlayerListener, onPlayerError, G, D and o each start by passing their parameter and its name to G5.W_2.k. From the arguments, a value and its parameter-name string, this is probably a non-null parameter assertion. Its name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same value-and-name signature and states its purpose plainly. Other classes get the same swap, for example AdEventForwarder, AppOpenLoadCallback, EditorBackDialogListener and GalleryClickListener. So I import Intrinsics here and replace the four calls one for one, keeping the name strings ("error1", "playbackParameters", "tracks", "timeline") exactly as they are. Those strings appear in the exception message if a null arrives.

I keep the rest of each method as it is. onPlayerError still only logs "Video Error: " and does not stop or restart playback. I also leave the other W_2 helpers alone here. G5.W_2.C is a different method, and ConsentFormDismissListener handles it separately by using BuildersKt.launch. A test should check that calling each of the four methods with null throws the standard null-parameter exception naming the same parameter, and that a non-null error is still only logged.